Two push notification problems need fixing. First, a recommendation push does not get a notification of its own. It shares a notification with other pushes, so it can take over another push's slot, and text from an earlier chat message can carry over into it. Each recommendation should be its own notification, with no leftover content, and the tap should open the recommender. Second, after the user rotates the screen and then closes the app, an accepted-confirmation push still brings the app up by itself. It should not.

Today NotificationsDrawerService gives the digest type its own cached builder, mBuilderNews, and sends every other type through the shared mBuilder. A NEW_RECOMMENDATION therefore reuses whatever a message push already put on that builder. An extended message probably sets big text, and that big text then shows up on the recommendation. The recommendation's id is notifyID + 1. That probably matches the slot another type uses, because the test expects the digest notification to survive. I want recommendations to get a fresh builder from createNotificationCompatBuilder each time instead of a cached one, and an id offset of 2. A fresh builder avoids having to clear each style field by hand. In PushTest I push a digest, then an extended message, then a recommendation. The test should check that notification 2 still reads "Întâlnirea", that notification 3 is the recommendation with its title and "Maria Ceban v-a recomandat în SG", that it has no EXTRA_BIG_TEXT, and that its tap leads to ContactDetailsPreloadActivity.

The rotation case is in AppLifecycleService. isSaveInstanceState becomes true when an activity saves state during rotation, and nothing clears it once the recreated activity starts. My guess is that the flag makes the later real destroy look like a configuration change, so `created` never drops to zero and the app still counts as running. The ACCEPTED_CONFIRMATION_REQUEST push then starts an activity. The fix is to clear the flag in onActivityStarted.

To test this, I build SplashActivity, recreate it, then pause, stop and destroy it. Next I clear the started activities, push the confirmation, and assert that nothing was started. The reproduction depends on activities left behind, so AppTest also has to reset `created` to 0 between tests. Otherwise an earlier test's leftover activities would make the app look like it is running.